The guide's height step is out of step with the rest of the onboarding flow. The unit-picker content at the top of the screen never renders: the composable object is built but never invoked. The fragment also still talks to the shared guide view model, the height state and the ruler view in ways the other guide screens have dropped. The height screen should show its unit picker, send ruler changes to the view model the same way its sibling screens do, and read the stored height correctly. That keeps onboarding usable and the guide screens consistent with each other.

The height fragment sets its Compose content to `AppTheme { GuideScreenContent(this) }`. `GuideScreenContent` is a plain class with an `operator fun invoke()` marked `@Composable`, so this only constructs the object and throws it away. Nothing is emitted, and the `HeightInput` with its unit toggle never appears. The fix is to call it, `GuideScreenContent(this)()`, the same way `GuideFragment` now calls `GuideScreenContent2(...)()`. That matters most, because without it the user cannot switch between metric and imperial on this step.

The rest is about matching the view model and view APIs the sibling screens now use. The current weight, target weight and plan-selection screens all send events through `viewModel.handleEvent(UiState.…)` instead of `dispatch`/`sendEvent` with `GuideEvent` types. Here the ruler's value callback still calls `viewModel.dispatch(GuideEvent.DialValueEvent(...))`, so I switch it to `handleEvent(UiState.DialValueEvent(...))` with the same centimetre value. That value is the raw reading in metric, or the inch reading times 2.54 in imperial. The state collector is now parameterised on `ScreenState`, the same as `CurrentWeightProgressCollector<ScreenState>`, so I make the type argument explicit and import `app.bmi.ui.ScreenState`. In `sendFeedbackEmail` the scroll state's field is `height`, not `heightCm`, so that read needs updating.

On the ruler, the current weight collector now calls `RulerView.setValueAndRefresh(view, ...)` with the view passed in explicitly, instead of calling a member. I do the same here for both branches and keep the bounds unchanged: 100 to 250 with step 1 for metric, and 39 to 98 with step 1 and 12 sub-divisions for imperial. The scale formatter goes through `setScaleValueFormatter(...)` rather than property assignment. Property syntax probably does not resolve, perhaps because there is no matching getter, but I should confirm that against `RulerView`. The formatter itself stays the same: whole values in metric, and value divided by 12 (feet) in imperial. The companion `pageType` becomes `pageIndex`, since it is what `getStepNumber` returns. I need to check whether anything outside this class reads `GuideHeightFragment.pageType`, because those references would break.

I considered keeping `dispatch` as an alias on the view model, but the other screens have already moved to `handleEvent`. Two entry points would just let the screens drift apart again. Calling the content class directly is also simpler than turning `GuideScreenContent` into a top-level function, because other content classes keep the same class-plus-invoke shape.

A test should check that the height step actually composes the unit picker, and that choosing the second option stores unit 3 and refreshes the ruler into the 39–98 range. It should check that dragging the ruler in imperial sends a `DialValueEvent` carrying centimetres. It should also check that the feedback email path reads the current height from state without failing.